In NumericComponent, the combiner that joins the two partners' avatars into a pair is an anonymous lambda inside the Observable.zip call. It cannot be named, reused, or tested on its own. The pairing should be a named static step that Java callers can reach and tests can pin down, with the effect behaviour unchanged.

Right now the avatar-effect path zips getBitmapByUid(uid1) and getBitmapByUid(uid2). It builds a Pair inline in the zip lambda, and the subscriber passes pair.first and pair.second to showBrileNiaEffect along with image and seconds. The error branch logs, and no effect is shown. The inline Pair is correct but anonymous. I want it as a function in the companion object, marked @JvmStatic so Java code sees a plain static method. That matches how other classes in this batch move lambda bodies into companion helpers. I keep the zip lambda and only call the helper from it, rather than passing a function reference. That way the zip signature, its types and the subscribe side stay as they are.

The order matters. The first bitmap must stay first, because the subscriber treats pair.first as uid1's avatar. A test should check that pairBitmaps(a, b) returns a as first and b as second, and is not swapped.